The HTML-to-AnnotatedString helper and many other files across the app log through an opaque `b_2.a {}` / `.b { }` API imported from `xn`. Nobody can tell from these names what they do or at which level they log. Move this file, and the rest of the codebase, onto the standard kotlin-logging API (`KotlinLogging.logger {}`, `KLogger`). The goal is readable, conventional logging that a maintainer understands at a glance. What gets logged, and at what point, should not change.

In `htmlToAnnotatedString` the file builds a top-level `eventSink` with `b_2.a {}` and then calls `eventSink.b { … }` with lazy messages. Those messages cover the spanned text, each span with its start and end offsets, and each `URLSpan` url. The names `b_2`, `a` and `b` are unclear. The surrounding code uses them only as a logger factory and a lazy debug call. Elsewhere in the project, files type these values as `xn.a_2`, which lines up with `KLogger`. So I'm replacing the import with `io.github.oshai.kotlinlogging.KotlinLogging`, building the logger with `KotlinLogging.logger {}`, and turning each `.b { }` into `.debug { }`. I'm keeping the lambda form so messages are still built lazily and the interpolated strings stay exactly as they are. I'm not rewriting the messages and not switching to eager string logging, because that would change the output and cost work even when debug is off.

The same swap has to happen across the project. That covers file-level loggers, object properties typed `xn.a_2` (these become `KLogger`), per-instance fields, and a couple of `init` blocks that just create a logger. A few call sites pass a function object instead of a lambda, such as `LogMessageFunction(3)`. Those become `KotlinLogging.logger(...)`, and I still need to check that this overload accepts those types. The kotlin-logging dependency probably needs to be in the build too. I want no remaining `xn.` imports. A test should show that `htmlToAnnotatedString` returns the same annotated text and styles as before, including URL annotations and link styling.